The unlock flow's list adapter is out of step with the shared adapter and view-holder APIs it builds on. The interaction interface, the holder-creation override, several holder factories and a few holder and view-model types it refers to have been renamed or reshaped. Because of that, the unlock screen no longer builds against the current libraries. The adapter should compile and behave exactly as before. Every existing view type must still map to the same kind of row, and clicks must still reach the unlock flow's view model. Otherwise the Gold unlock screen can't ship with the rest of the migration.

Today UnlockAdapter takes an AdapterInteraction and overrides createBindingViewHolder. It maps each view type number to one holder. Most holders are built through a nested FACTORY object, and the page header is built via PageHeaderVH.get. Numbers that aren't listed fall to an empty-view branch. For the button, snippet and action rows, the interaction is passed through a safe cast. If the interaction lacks that listener type, the holder simply gets no click handler. The nested UnlockInteraction interface gathers all of those listener types so the view model can satisfy every cast at once.

The shared library now names the adapter interaction AdapterListener and expects the override createItemViewHolder. The holders expose their builders as a companion create function rather than a FACTORY object. GoldCardViewHolder and GoldRenewalViewHolder are moving from ItemInteraction to AdapterListener in their create functions. So this adapter has to switch both the constructor parameter and the UnlockInteraction supertype to AdapterListener, or those calls won't type-check. The page header holder becomes PageHeaderHolder.create. The snippet row at 110 is now built by MembershipHeaderViewHolder, and the universal action button listener lives on a type called ActionButtonViewModel.

That last rename collides with this file. UnlockInteraction already extends ActionButtonViewModel.ActionButtonListener, which is probably the unlock flow's own ActionButtonViewModel in the unlockflow models package. The GoldRenewalViewHolder file imports that one. I'd rather not fully qualify the universal type at every use, so I'll import it under an alias, UniversalActionButtonViewModel. The two listeners then stay visibly distinct in both the 1050 branch and the interface list. Renaming the local model instead would spread into unrelated files for no benefit.

I want this change to be purely mechanical. The view type numbers and their order stay as they are, and the comment about unlisted numbers rendering blank still holds. So do the safe casts with their null fallback, which the existing comment explains. Keeping the casts as safe casts matters. If UnlockInteraction ever stops extending one of these listeners, the row should silently lose its click handler rather than throw. The branches past 501 aren't touched here, but I still need to check them for the old FACTORY style.

Other code has to move with this. UnlockFlowViewModel implements UnlockInteraction and builds the adapter. It needs to follow the new base class, RecyclerViewOverlayViewModel with a single type parameter, and its createAdapter2 hook. Item access in that model moves to getItems() and notifyItemChanged, and the repository accessors it calls need updating too. Each holder referenced here must actually expose a companion create with the argument list I'm passing. That includes EditorialDummyViewHolder, the Gold text, image, activated and disclaimer holders, WideButton.WideButtonViewHolder, ZButtonViewHolder and ActionButtonViewHolder. I'll confirm each one rather than assume.

A test should create an UnlockAdapter with an UnlockInteraction implementation and check that each listed view type yields the expected holder class: 0, 1049, 110, 1050, 1005, 1007 through 1012, and 3067. For 1049, 110 and 1050 it should confirm that the interaction arrives as a non-null listener. A second check should pass an AdapterListener that implements none of the extra listeners and confirm those rows are still created without crashing. An unlisted number should still produce the empty view.